Each time a player starts the run or lesson mini-game, starts a battle, or gets the bath pattern of the toilet scene, a new media player is created for that mode's sound. The previous one is simply replaced in the shared Sound holder and never released. If these scenes are repeated over a long session, native MediaPlayer instances pile up. That can exhaust the audio resources and make sound fail or the app misbehave. Each new start should free the old player first.

In MonsterSurface, four places assign a fresh Sound._MP wrapping MediaPlayer.create(...) to a static field on Sound. The fields are run_bgm, toilet (when mToiletPattern == 1), lesson_bgm and battle_bgm. Each time, the earlier object in that field is just overwritten. MediaPlayer holds native resources that are not reclaimed when the Java reference drops. So every repeat of a mini-game, battle or bath leaves a player behind, possibly still playing if nothing stopped it. Android caps how many players can exist, so this eventually breaks audio.

The simplest fix is to release the existing wrapper right before the new assignment. A null check is needed because the first entry into each mode finds the field empty. I will call Sound._MP.release(), assuming the wrapper exposes it and that it frees the underlying _mp. I still need to look at whether it tolerates a player that was already stopped or released elsewhere, for example when a mode ends. I could instead keep one player per sound and restart it, but other code reads these fields and expects a fresh object that starts from the beginning. Releasing and recreating keeps that behaviour unchanged.

The looping toilet sound matters most. If it were not released, it could keep playing forever. Related cleanups go along with this, such as closing readers and statements and pausing instead of stopping the help BGM. To test, enter each mode repeatedly and check that only one player per sound exists and that an earlier loop never keeps playing. Also check that the first entry, with a null field, does not crash.